In the progress fragment's category status call and the corporate well-being report call, the returned subscription is stored in a local variable named oppositeReligionAPICall. The name has nothing to do with what the request does, which misleads readers. Rename it to something neutral that fits the call, with no change in behaviour.

In ProgressFragment.categoryReportStatus, the subscription returned by service.getWellBeingCategoryStatus goes into a local called oppositeReligionAPICall before it is added to compositeSubscription. ProgressImplementation does the same with getCorporateWellBeingCategoryReport. The name is unclear. It looks carried over from an unrelated call and says nothing about the well-being request, which makes a reader wonder whether the wrong endpoint is involved. I'll rename it to subscription in both places. That is short and matches compositeSubscription. I considered names tied to each call, but both locals only live long enough to be added to the composite, so a generic name is enough and stays consistent between the two files.

The rename is purely local. The callbacks, the request arguments, and the compositeSubscription.add calls stay the same, as does the existing comment about onResume adding another subscription and onPause clearing them. The only thing to check is that nothing else in either method still refers to the old name. No new test is needed, because behaviour does not change and compiling is enough to catch a missed reference.